The screens that use SmartRefreshLayout for pull-to-refresh, the learning tab among them, call the library through short names whose meaning is unclear: interfaces `c` and `d`, a type `j`, and methods `a(...)`, `h()`, `i()` and `k()`. Nobody reading the learning tab can tell which call starts a refresh, which ends it, or which one switches off load-more. I want every one of these screens to use the library's readable public refresh API, so the code can be read and maintained. Refresh behaviour must stay exactly as it is now.

Today the learning fragment implements an interface called `c` and receives a `j` in `onRefresh`. It wires itself up with two overloads of `a`, `a(this)` and `a(false)`, starts a refresh in `lazyLoad` with `k()`, and ends it in `refreshAdapter` with `h()`. From how each call is used, I read them as: `c` is the refresh listener and `j` the refresh layout. `a(this)` registers the listener, `a(false)` turns load-more off, `k()` triggers an automatic refresh and `h()` finishes it. The same opaque calls recur in the offline course screen, the product subject picker, the topic list, the order list and `RecordListPresenter`. They should all move to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. That gives one consistent vocabulary across the project instead of a mix.

The part that needs care is the overloaded `a`. Its meaning depends on the argument type. On screens that implement `d` rather than `c`, such as the topic list and order list, `a(this)` registers a combined refresh-and-load-more listener. There it becomes `setOnRefreshLoadMoreListener`, those classes implement `OnRefreshLoadMoreListener`, and `i()` becomes `finishLoadMore()`. Mapping that call to the plain refresh listener would silently drop load-more, so I check each call site's receiver and argument instead of doing blind replacement. `RecordListPresenter` passes a lambda to `a`, which also has to resolve to `setOnRefreshListener`. I probably also need to confirm that the SmartRefreshLayout dependency exposes the `api` and `listener` packages with these names; that still needs a look.

Behaviour should not change. A test on the learning fragment should pin down four things. `lazyLoad` triggers a refresh. `onRefresh` still routes through `CustomActionController.learningRequest` with the presenter. `refreshAdapter` ends the refresh and notifies both record adapters. Load-more stays disabled. For the load-more screens, both refresh and load-more callbacks must still fire and both indicators must be closed.